Copying a FinishMessage leaves the copy sharing the original's variables list. Adding, removing or editing a variable in one message silently changes the other. Each copy should own its variables, so the two messages can be changed independently without affecting each other.

The copy constructor of FinishMessage returns early when given null. Otherwise it assigns finishMessage.variables directly, and its own comment admits the list is shared. paperState and lastStep are Strings, so plain assignment is fine for them. The list is the problem, because code that tweaks a copied message before sending it also changes the source message. A shallow new ArrayList copy would isolate adds and removes. It would still share the SetVar objects, though, so an edit to one entry would leak across. I therefore copy each entry with SetVar.copy(). I should check that copy() exists on SetVar and really makes an independent copy.

A null source list has to stay null, not become an empty list, so I guard for that. Null entries inside the list would make copy() throw, and that probably needs a check. I'll update the comment to match. A test should copy a message, then add an entry to the copy, remove one, and change a SetVar in place, and assert each time that the original is unchanged. It should also confirm that a null variables list is carried over as null.